The app event bridge keeps its load-lifecycle callback as a generic lifecycle listener type, so code that hands it an ad-load callback cannot store it there. The bridge should hold an ad-load callback in that slot so load events reach the right receiver.

AppEventBridge keeps a set of AtomicReference slots for its collaborators: listenerRef, appEventRef, sessionRef, lifecycleRef and interfaceRef, plus the enabled and loaded flags. Right now lifecycleRef is typed as AtomicReference<LifecycleListener>, but the object that should sit in this slot is an ad-load callback, an IAdLoadCallback. The field type doesn't match what callers want to put in it, so they either can't assign it or would need casts. I'm changing only the generic parameter. I'm keeping the field name so references elsewhere keep compiling, instead of adding a second reference next to the old one and splitting state between two slots.

Everything that reads or writes lifecycleRef probably needs a look. Any set() call passing a LifecycleListener, and any get() call that invokes LifecycleListener methods, has to be updated to IAdLoadCallback and its methods. The class declaration may also need to implement or import IAdLoadCallback. A test should check that a callback stored in lifecycleRef receives the load success and failure notifications the bridge forwards. It should also check that an empty (null) reference is handled without a crash.